The click listener on the account home screen calls the barcode scanner through a builder class with an unclear name and overloaded single-letter methods. It also reads a profile field for the "certifying" state that no longer matches the user profile model, and it uses `R.id` without importing the app's resource class. The file should compile against the ZXing integration API and the current profile model. The scan entry must behave exactly as it does now: it opens `ScanActivity` with request code 28, no prompt text and no beep. The certification dialogs must also stay the same.

`AccountHomeClickListener` dispatches on the clicked view id. For the scan entry it builds an `a_2` around `activity.context` and then calls `a(ScanActivity.class)`, `a(28)`, `a("")`, `a(false)` and `d()`. Because every setter is an overload of `a`, nobody can tell from the call site what each argument configures. The meanings are the capture activity, request code, prompt and beep flag, with `d()` starting the scan. They map onto the ZXing `IntentIntegrator` calls `setCaptureActivity`, `setRequestCode`, `setPrompt`, `setBeepEnabled` and `initiateScan`. I'll switch to those calls with the same values and in the same order. `ScanClickListener` builds the scanner in the same way and is being moved to `IntentIntegrator` too, so both scan entry points stay identical. I'm not writing a helper of my own: the library call sequence is short and already names itself. One thing still needs a look. `IntentIntegrator`'s constructor expects an `Activity`, so I have to confirm that `activity.context` really is one here, as `ScanClickListener` passes `activity.activity`.

The certification branch compares `userProfile.certifyingFlag` with "Y" in two places. The first is the re-certify prompt, shown when the status is `CERTIFIED` and the user is not currently certifying. The second is the "认证中" alert. The profile model now exposes this value as `isCertifying`, so both comparisons move to that name and the conditions stay as they are. The listener also checks ids such as `R.id.tv_my_xiao_wen`, but it sits in the `account.activity` package, so it needs an explicit import of `cn.dorvebex.android.R`.

A test should pin down that a scan click starts `ScanActivity` for result with request code 28. It should also check that a certified, non-certifying user gets the dual-button "是否重新认证？" dialog, and that `isCertifying == "Y"` shows the "认证中" alert.